The static fields in VectorIconCache that hold built icon vectors have names that say nothing about what they hold. NotificationsIcon keeps its vectors in fields called cachedIcon16, NotificationsIcon_cachedIcon24, captionStyle and lastShadow. Other icons use names like localSpacing, ioScope or firstHolder. Anyone reading or editing an icon cannot tell which field belongs to which vector, and two icons could end up sharing a field by mistake. Each cache field should be named after the icon and size it stores, and every read and write should use that name.

In its static initializer, NotificationsIcon builds four ImageVectors: the regular 16 and 24 unit vectors and the active 16 and 24 unit vectors. Each one follows the same pattern. It reads a static field on VectorIconCache, builds the vector only if that field is null, and stores the result back in the same field. The builder names make the purpose clear ("Encore.Vector.Notifications16", "Encore.Vector.NotificationsActive24" and so on). The fields they are cached in do not. captionStyle and lastShadow sound like text styling. cachedIcon16 is generic enough that any icon could plausibly use it. The comment before the active variants even has to name those two fields explicitly so the reader can follow.

The problem is naming, not behaviour. Caching only works if the read and the write for a vector use the same field, and if no other icon touches that field. With names like these, it is hard to check either rule by eye. The same pattern appears in ShareAndroidIcon, TextBoldIcon, ArrowUpIcon, VideoIcon, AddVideoVerticalIcon and UndoIcon, which use fields such as cachedSpecE, localSpacing, cachedSpecA, sharedStateF, ioScope, lastBackground, firstHolder, defaultTypographyF and cachedSpecF. VideoIcon already shows the target convention, because it reads VectorIconCache.video16 and videoActive24 directly.

I will rename the fields on VectorIconCache to icon name plus variant plus size. For this file that gives notifications16, notifications24, notificationsActive16 and notificationsActive24. I then update both the null-check read and the store in each of the four blocks, and fix the comment so it names the new active fields. I considered moving the caching into each icon class as private fields, which would make the names local and obvious. That would change where the state lives and how other code reaches it, and I do not know every caller, so I would need to check that first. Renaming in place keeps the structure identical and keeps the change mechanical.

The main risk is a half-renamed pair: the read uses the new name but the write still uses the old one, or the other way round. That would either fail to compile, if the old field is gone, or silently rebuild the vector on every initialisation while leaving a stale field behind. So I will remove the old field names from VectorIconCache entirely rather than leave aliases. The compiler will then flag every missed use.

Beyond the files I am touching, other icon classes probably refer to the same VectorIconCache fields, and each needs the same treatment. I also need to make sure no two icons resolve to the same new name. I still need to check whether anything outside the icon classes reads these fields, for example code that clears the cache. The order of the pairs stays as it is: regular pair first, active pair second, each ordered 16 then 24.

A test should pin down the caching behaviour itself. After NotificationsIcon is initialised, each of the four cache fields should be non-null. The vectors the icon exposes should be the same instances as those fields. The regular and active vectors should be distinct objects whose names match the expected builder names. It would also be worth checking that initialising two different icons leaves their cache fields holding different vectors, which catches any accidental sharing left after the rename.